When a lesson search in the lesson result fragment returns no records, whether the records are null or empty, the result count is put on the refresh event but never posted. Listeners waiting for the count, such as a tab header showing result numbers, therefore show a stale value. Separately, if loading more fails with a network error, the page number stays advanced, so the next load-more skips a page. Both the empty-result count and paging after an error should be correct.

Today the success handler puts EVENT_DATA_RESULT_COUNT on refreshResultEvent in both early-return branches: null records and empty records. It then calls finishRefresh(true, false) and returns without posting through RxBus. Only the normal success path and onNetError post, so a search that comes back empty leaves subscribers showing whatever count they last received. The fix is to post the event in both early-return branches, just as the other paths do. I keep the early returns instead of restructuring the method so the normal path stays the same.

For paging, onLoadMore calls pCommunitySearch(++page, ...), which moves page forward before the request is sent. If that request fails, onNetError leaves page pointing at a page that never loaded, and the next load-more asks for the one after it. I considered incrementing page only on success, but the presenter call takes the page number directly, so stepping back in onNetError is the smaller change. The guard page > 1 stops a failed first-page refresh from taking page below 1. A failed refresh from page 1 probably never moved page, so it needs no step back. Tests should check that an empty or null result posts a count of 0, and that a failed load-more from page N retries page N.